The ad callback that opens a subject after an interstitial currently extends an unclear base class and overrides methods with opaque single-letter names (b, c, e), with a null check through an equally unclear helper. This makes the ad flow hard to read and maintain. It should use the real Google Mobile Ads full-screen callback types and method names, and its behaviour should stay exactly the same.

Today OpenCallback extends y6.l_2 and overrides b, c and e. The class comment already says what they mean. b opens the subject through LanguageTabsHelper.openSubjectActivity. e clears the fragment's interstitial ad, so the next tap opens directly and reloads. c handles an ad that fails to show: it null-checks the AdError through yc.n_2.e and then runs e followed by b. Those roles match the dismissed, showed and failed-to-show callbacks of FullScreenContentCallback, and the parameter type matches AdError. The sibling callbacks AdThenOpenCallback and DownloadCallbacks are getting the same treatment, so this class should follow that pattern rather than be wrapped in a new adapter.

I rename the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. The failure path keeps its order: clear the ad first, then open the subject. The null check becomes Intrinsics.checkNotNullParameter, and its message argument comes from StringDecoder.decode with the same encoded constant, which I leave as it is. Callers that attach this callback in showAdThenOpenDirect probably need a look so they pass it where the SDK expects one. A test should confirm that a failed show clears interstitialAd and still opens the subject exactly once.